The invoice screens use bare integers such as 1009, 1036 and 1007 as activity request codes, both when they launch a child screen and when they match its result. The same numbers are repeated across several activities: invoice, unanswered invoice, partial-payment dialog, appointment detail and report questions. Nothing ties each launcher to the check that receives its result. A typo or a reused number would silently drop or misroute a result, for example a payment that never refreshes the invoice. The wanted outcome is one shared, named definition for each request code, used everywhere, with no change in behavior.

Right now InvoiceAgentClientActivity starts three children with literal codes. The partial-payment dialog uses 1036, PaymentAgentClientActivity uses 1009, and the agreements screen uses 1007. onActivityResult compares requestCode against those same literals. On an OK result, 1009 and 1007 both reload the invoice, zero payableAmount and set isRefresh. 1036 reads isPaymentDone from the returned intent and either starts the payment or reloads. The comments above the launch calls ("1036 is matched in onActivityResult") are there only because the numbers carry no meaning of their own.

The underlying need is agreement across files. PartialPaymentAgentClientDialogActivity launches its saved-card screen with 1036 and checks 1036 on return. UnansweredInvoiceActivity and InvoiceActivity also use 1036, 1009 and 1062. AppointmentDetailActivity checks 1007 and 1008, and ReportQuestionsActivity uses 1094. The plan is to move these into AppConstant as HI_REQUEST_CODE_PAYMENT, HI_REQUEST_PARTIAL_PAYMENT, HI_REQUEST_CODE_REFRESH_INSPECTION, HI_REQUEST_CODE_EDIT_FEES, HI_REQUEST_CODE_CANCEL_INSPECTION, HI_REQUEST_CODE_REVIEW_UNANSWERED and HI_REQUEST_CODE_ADD_NEW_OPTION. That class is already the natural home for app-wide values, next to EnumConstant. I could declare private constants in each activity, but that would keep one number defined in many places. Since the payment and partial-payment codes really are shared meanings across screens, a single definition is the point. I'm keeping plain int constants rather than an enum, because startActivityForResult and onActivityResult need ints.

The values must equal the current literals: 1009, 1036, 1007, and in the other files 1062, 1054, 1008 and 1094. Otherwise the exchange between launcher and callback could break. This matters most where one activity launches and a different one interprets the code, such as the partial-payment dialog forwarding its own 1036 result. It also matters for code paths not touched yet, which may still use raw numbers. Those need a look, so that nothing still compares against a literal that no longer matches the launch site. The constant names must also be distinct, and no two constants should share a value within one activity's onActivityResult. If they did, branches could shadow each other.

Edge cases stay as they are. The 1036 branch still calls data.getBooleanExtra without a null check, and I'm not changing the order of the resultCode/requestCode checks. The comments that cite numbers can stay for now. Ideally they would refer to the names instead, but that is cosmetic.

For testing, I'd pin each constant's numeric value to its former literal, and check that the constants are pairwise distinct. Beyond that, an instrumentation or Robolectric test could deliver RESULT_OK results for each code and assert the visible effects: an invoice reload and isRefresh for the payment and refresh codes, and the isPaymentDone handling for the partial-payment code.